The UI tests press buttons by calling performClick() straight on views. That runs a view's click handler even when a player could not tap it: it may be hidden, collapsed, disabled or off screen. In the sticker test the picker cell we tap is one the test inflates itself through the adapter, not one the grid actually shows. So the tests can pass while the real screen is broken. Clicks in these tests should behave like a player's taps, so they only pass when the control is really reachable.

Right now the sticker test opens the sticker box with performClick(), then asks the grid adapter for a brand-new view at position 2 and clicks that. It also presses send with performClick(). The detached view from getView() is never attached to the window, so the test learns nothing about what the picker really displays. performClick() also skips any check that the view is shown or enabled. I want all of these presses to go through the shared tap helper, which the other suites are starting to use too. Market's click() already defers to it, and the mini-game and player tests call it. For the picker I take the third cell with grid.getChildAt(2), so the sticker I check and tap is the one actually laid out. That depends on the grid having laid out at least three children after settle(). The adapter count of 3 supports this, but a null child would show up as a failure, not as a silent pass.

What tap does internally lives in the test base, and I still need to confirm it fails loudly on views that aren't shown or enabled. The send button is only enabled after a sticker is chosen. Tapping it once the state has changed should still close the dialog and post sticker 3, and the test already asserts both of those.